On the registration screen, the phone number saved after a successful registration is sometimes not the number that was registered. If the user requests another SMS code with a different number while the registration reply is pending, that new number gets stored instead. Separately, the SMS countdown timer keeps running after the screen is closed. Both should be fixed.

The registration success callback stores the mobile number by reading the mPhone field when the reply arrives. _requestSmsCode also assigns mPhone from edit_phone, so if it runs between sending the request and getting the answer, the saved "mobile" pref holds whatever is in the field at that moment rather than the number passed to ApiImpl.regist. I'll capture mPhone into a final local just before the call and have onSuccess read that. Reading edit_phone again in the callback would have the same flaw. Snapshotting the value is simpler than blocking SMS requests while registration runs, and it is enough here.

The activity also holds mTimer for the SMS countdown, and nothing cancels it when the activity goes away. It probably keeps ticking against a dead screen. I'll override onDestroy, call mTimer.cancelTimer() if mTimer is non-null, then call super. PwdActivity and SplashActivity get the same cleanup. A test should register, change the phone and request a code before the reply arrives, then check that the stored mobile is the registered number.